The file-upload endpoints on the Component REST interface are awkward to use: uploadComponents, importComponent, importBulkComponent and importComponentFile do not declare that they take multipart form data. The file is bound like a plain request parameter. As a result, the generated API docs do not show a proper file upload, and clients built from this interface may not send a correct multipart request. These four endpoints should clearly accept multipart/form-data with the file as its own part, so that docs and clients describe and send uploads correctly. The other parameters should keep working as they do now.

Right now the four upload methods on ComponentRest, which are uploadComponents, importComponent, importBulkComponent and importComponentFile, are mapped with @PostMapping giving only a path. Each binds its MultipartFile with @RequestParam. On the server side, Spring MVC can resolve a MultipartFile from a request parameter if the request happens to be multipart. But nothing in the mapping says the endpoint requires multipart. The OpenAPI tooling that reads these @Operation and @Parameter annotations probably treats a @RequestParam MultipartFile as a query or form field and not as a binary request-body part. The upload field then looks wrong in the docs. This is an interface full of annotations, possibly also used to build a client proxy, so a missing content type also leaves a client unsure how to encode the body.

The fix I want is to say what these endpoints are. Each @PostMapping gets consumes = "multipart/form-data". Each file argument switches from @RequestParam to @RequestPart, keeping the same name "file" and the same required setting. uploadComponents uses value = "file" with the default required. The others use name = "file" with required = true. Both carry over unchanged. I also need the RequestPart import. I prefer @RequestPart to keeping @RequestParam and only adding consumes, because @RequestPart is what marks the argument as a named part of a multipart body. Springdoc and client generators understand it as a binary file part.

The other arguments stay as they are: newComponent, roleList and workgroup on uploadComponents, and newComponent on importComponent. They are still @RequestParam and optional. In a multipart request Spring still resolves simple @RequestParam values from form fields or the query string, so callers sending them either way should keep working. importBulkComponent and importComponentFile take only the file. The return types also stay the same: String for three methods and Map<String, Long> for importComponentFile.

There is one behaviour change to weigh. Adding consumes narrows the mapping. A request to these paths that is not multipart/form-data will no longer match and will get an unsupported media type response, instead of failing later when the file is missing. Real uploads are multipart anyway, so that is acceptable, but any caller that posts some other content type would break. Implementations of this interface probably keep working without edits, since Spring usually reads the mapping annotations from the interface. Still, I should check whether any implementing controller repeats @RequestParam on the file argument or declares its own mapping, because that could conflict.

Tests should pin down a few things for each endpoint. A multipart POST with a "file" part reaches the method with that file. Where the parameter is required, missing the part is rejected. A non-multipart POST is now rejected. For uploadComponents and importComponent, the optional string parameters still bind when sent next to the file. It would also help to check that the generated OpenAPI document lists the request body as multipart/form-data with a binary "file" property.